There is no test that a multiple-choice homework question keeps all of the options a student picks. Tapping two options and then leaving the exercise should submit both letters in one answer. Without coverage, a regression could quietly submit only one pick.

The test class already has helpers for this: openTask opens the exercise, answers and tap pick options, submission reads what was sent, and server.store() lets me change fixture rows. The seeded question for exercise 7001 is probably single-choice. So I set its questionTypeCode to 2 in the stored row before opening the task, and the app treats it as multiple-choice without a new fixture. I'm inferring that 2 means multiple-choice from how the fixture data is used, and I should check that against the code.

In the test I tap option 0 and then option 1 on the first question. Then I press back and wait until the activity is finishing, because leaving the exercise is what saves the submission. The assertion should fix the exact order and format, an answer array of "A" then "B". That makes sure the second tap adds to the first pick instead of replacing it. Matching against the answers string is simple and strict enough for this. No production code needs to change for the test.